Resource lookups across the app go through numbered variants of the ResourceUtils helpers, such as getInteger2, getString3 and getColor2, which is confusing and inconsistent. Callers should use the plain getInteger, getString and getColor names so that resource access reads uniformly.

Today SearchActivity prefetches search ads with ResourceUtils.getInteger2(R.integer.mid_search_result). When no topic is set, it sets the search hint with ResourceUtils.getString3(R.string.search_text_hint). The same numbered variants appear in the message fragments, the recommend screen and the share screen. The suffixes carry no meaning a reader can see. I take the plain getInteger, getString and getColor in ResourceUtils as the intended entry points and will switch callers to those. I am not adding further aliases, because that would keep the scattered naming in place. I still need to check that the plain methods return the same values with the same types as the numbered ones. Otherwise a caller could quietly get a different ad slot id or string.

This is a rename at each call site, so behaviour should stay the same. The ad slot id used for prefetching is unchanged, and so is the hint text. Every other file that uses the numbered helpers has to move in the same sweep so nothing calls a method that may later disappear. A compile across all modules, Kotlin and Java, is the real check. A small test could confirm that getInteger(R.integer.mid_search_result) returns the configured ad slot id.